The parameter names on the abstract transferFile declaration (fromPath, targetPath, fileName, owerwrite, resume) don't describe what the SFTP implementation actually does with each argument. Since several share a type and are positional, callers can easily pass them in the wrong order. The names should reflect the real meaning.

The abstract transferFile in FileSystemSessionTransport declares its arguments as fromPath, targetPath, fileName, owerwrite and resume. The SFTP override uses the same positions very differently. The second string is an entry name, and the third is the destination passed to transferDirection or SftpFileTransfer. The booleans are isLastFileEntry and isDirectory, not overwrite and resume. The doc comment already warns that the strings, the two booleans and the two SftpManager values would still compile if swapped. That makes misleading names especially costly, because the compiler gives no help.

I'll rename only, keeping types and order, to absoluteSourcePath, sourcePath, destinationPath, isLastFileEntry, isDirectory. Reordering or introducing a parameter object would be a bigger change that affects every caller. FileSystemSession.transferFile forwards positionally, so it needs the same names. The SftpSessionTransport override should drop path1 and path2 for matching names, and its comment should refer to destinationPath. Behaviour must not change. A test can still pin down that a directory entry in direction 2 or 4 reaches transferDirection with the destination argument and isLastFileEntry unchanged.